The app's Robolectric test classes, such as the appointments, notifications, session and home-rule suites, each run on the stock Robolectric runner. Work the app leaves pending can spill from one test into the next and make results depend on timing. Every such class should run under one shared project runner that leaves each test in a settled state, so that these suites stay repeatable.

Today MyAppointmentsTest, like its siblings, is annotated with RobolectricTestRunner and uses Config(application = Application.class). Nothing at the runner level decides what happens to work the app queues around a test, such as looper messages or background calls to StubServer. Each class would have to handle that itself, and probably not all of them do. I want one place to enforce it, so I'm giving every class a shared SettlingRunner in vn.fenmelio.velsaren. I could add Before and After helpers to each class or a JUnit rule instead, but those rely on every author remembering them. A runner is a one-line swap per class.

The per-file work is mechanical: drop the RobolectricTestRunner import, import SettlingRunner where the class sits outside that package, and change RunWith. The Config annotations and the test bodies stay as they are. A later test that leaves work pending deliberately should then fail inside its own class and not in whichever test runs after it.